Restoring brightness when video playback ends fails to build. The restorer refers to brightness-utility members that do not match what that utility exposes. It should compile and keep working: remove itself from the tracked listeners, and unregister the settings content observer once none remain.

When the restorer fires, it writes the saved window attributes back to the activity. It then takes the shared list from BrightnessUtil and removes itself from it. If the list is now empty, it unregisters the ContentObserver from the context's content resolver, and finally it clears flexVideoView.v. The problem is the names. The code reads BrightnessUtil.listeners for the list and BrightnessUtil.observer for the content observer. BrightnessUtil probably names these the other way round: the ArrayList of registered callbacks is observers, and the ContentObserver is listener. I should confirm that in the utility before touching anything. If it holds, these references do not resolve.

The fix belongs at the call site: point at observers for the list and listener for the observer. Renaming the fields in BrightnessUtil would ripple through every other user, so I am not doing that. The logic stays as it is. It keeps the null check on the list, unregisters only when remove(this) returns true and the list size is 0, and guards against a null observer. A test should register two restorers and fire them one after the other. It should check that the content observer is unregistered only after the second one fires, and never for a restorer that was never in the list.